In the order list, one bad field can blank out most of a row. When an order's createTime is missing or not a number, the row stops filling in at the date, so the station, position, energy, amount and other fields below it never appear. Orders with status "500" also never show an amount, even though they have an orderPrice. Each row should show all the data it has: a bad timestamp should affect only the date, and status "500" orders should show their price to two decimals like other finished orders.

The whole convert body sits inside one outer try. The createDate line calls Long.valueOf(item.getCreateTime()) directly, and that throws NumberFormatException when createTime is null, empty or non-numeric. The exception leaves the outer block at that point and probably lands in its catch. So every setText after it never runs: stationName, evse/charger name, electricity, and the status-dependent money. The smaller inner try blocks further down show the pattern this file already uses. A risky conversion gets its own try/catch that logs with Log.e(TAG, e.getMessage(), e), so its failure stays local. I wrap the createDate conversion the same way rather than adding null and format checks. Those checks would still miss other non-numeric strings, and formatData may have failure modes of its own. With the wrapper, only the date is skipped and the rest of the row binds as usual.

The second problem is in the status branches. "200" and "-500" show frozenAmount, or "0" when it is null. "2000", "1000", "800" and "0" format orderPrice with DecimalFormat("0.00"). "500" falls through both branches, so orderMoney keeps whatever the layout inflated with. The existing comment even names "500" as an example of that fallthrough. I add "500" to the orderPrice branch and update the comment so it lists 2000/1000/800/500/0 and no longer uses "500" as the example of an unhandled status. The Double.valueOf path already has its own try, so a bad orderPrice on a "500" order only leaves the amount unset.

Tests should check four things. A null or garbage createTime still fills stationName, chargingposition and charginkw. A "500" order with orderPrice 12.5 shows "12.50". "200" and "-500" still follow the frozen-amount path. A status outside both lists still leaves orderMoney untouched.